In the live room signal tests, the shared setup blocks until the room reports it is in the room, and only then can a test register its plugins. By that point the room's signals may already have been delivered, so a plugin such as the chat recorder can miss the room's pending chat signal. The plugin-routing test then depends on timing. Plugins should be able to register while the room is still opening, before its signals start, so that the tests reflect how real plugins attach.

Right now the setup method builds LiveRoomActivity through Robolectric with a fixed room and user, keeps the activity in room, and then calls await until room.getStatus() equals LiveRoomActivity.STATUS_IN_ROOM. Every test therefore starts with the room already joined. In signalReachesOnlyItsRegisteredPlugin, the chat Recorder for 33001 and the card Recorder for 31006 and 31007 are registered with room.presenter.registerReceiver only after that point. Then the test waits for the connection to hand over the pending chat signal. If the signal goes out as soon as the room is entered, the chat recorder is probably not there yet to get it. Real plugins register while the room is opening, so the test has the order wrong.

I'll take the wait out of setup and put it in a private helper, awaitRoom, that wraps the same await on STATUS_IN_ROOM. Each test then chooses when to call it. The routing test and leavingTheRoomUnregistersItsPlugins register their recorders first and call awaitRoom afterwards. micOnAndOffThroughThePlayer and pageMutesTheTeacher don't register anything, so they call awaitRoom at the start. Their checks on getVideoPlugin(), getStreamPlayer() and isMuted() probably need a room that has been fully entered. I could also register plugins inside setup, but that would make every test share one plugin set, and each test that registers plugins builds its own recorders.

Registering before the room is in the room only works if the presenter accepts receivers at that early stage. Other code may need to change so that pending signals are held until the room is ready, and I still need to check that. The routing test should show that chat receives the pending signal and that card receives nothing it did not register for.